The home-page and list adapters load cover images through the `ImageOptions` helper in `app.doctor.core.util`. Glide request options should come from one shared helper in `app.util` instead. The ZBJJ home cards need to use it too, so cover images keep loading with the same default look.

Right now ZBJJHomeAdapter's convert fetches each cover with Glide and applies ImageOptions.defaultOptions() from app.doctor.core.util. It also sets tv_title to getTitle() and tv_video_duration to getVideoTime(). The sibling adapters are moving to GlideOptions in app.util. HotConversationAdapter uses the same default options, and StudyListAdapter's rounded covers become GlideOptions.roundedOptions(5.0f). So this adapter must follow, or it keeps depending on the old helper. That helper probably goes away with the other files being changed, but I still need to check that.

The change here is just an import and a single call. I swap to GlideOptions.defaultOptions() and leave the title, URL and duration binding alone. I have to check that GlideOptions.defaultOptions() gives the same placeholder and error behaviour as before. That matters most when getCoverUrl() is null. A test or visual check should confirm that covers, including ones with missing URLs, look the same as before and that the text fields are unchanged.